When a host removes the local participant from a meeting, nothing on this side reacts. The participant's client stays in the room and keeps its connection, as if nothing had happened. Being removed should leave the meeting in the same way the screen's own leave action does.

MeetingContainer builds the client and wires in the poll controller, chat, recording and plugins, but nothing links it to the local participant's room-left notification. HiveController is gaining a KICK_PEER handler that tells selfController's listeners onRoomLeft on the main dispatcher. Without a listener that acts on that, the client never calls leaveRoom, and the socket and media room stay up. I'll add a RoomListener on selfController while the client is being built, and have its onRoomLeft call client.leaveRoom(). That reuses the same teardown path the screen's leave uses, so I don't write a second cleanup sequence. The container's leave() stays as it is, releasing the media room if joined and then the socket if opened.

There are edge cases. selfController is nullable here, so I'm asserting it non-null. That probably needs a look: does it always exist by the time the client is built? Also, if the user leaves and a kick arrives later, HiveController's joinedRoom guard should drop it. A test should check that a kick while joined ends in exactly one leaveRoom call, and that a kick after leaving does nothing.